When a call notification is opened, the ringing screen shows no caller name and the call starts without its meeting or emergency ids, because the call's details get lost on the way. Also, opening the notification leaves the notification's ringtone playing and the notification on screen while the ringing screen starts its own ringing. The call details should arrive intact, and only one ringtone should play.

The push data names the call's fields MeetingID, Name and emergencyId, and RingingActivty and MeetingActivity read those same names. HeadsUpNotificationService, however, reads meetingId, from and emergency_id from its start intent and puts them on the notification intents under those names. The receiver then reads them back under those names and passes them on as MeetingID and Name. So whatever the service fails to find probably arrives as null. Rather than translating names at each hop, I use one set of names everywhere: the service and this receiver read and write MeetingID, Name and emergencyId. calltype and call_type already match and stay as they are.

For DIALOG_CALL, the receiver starts RingingActivty, which plays its own ringtone, but it never stops the service. So I call stopRinging with the notification id first, as the Declined branch does. A test should deliver a real push message, tap the full-screen intent, and check three things: the service stops, notification 120 is gone, and the ringing screen shows the caller's name. Joining should then pass the meeting and emergency ids through to MeetingActivity, which reports the call as Accepted.